The hand-written equals methods in our BO classes, UcsMallSupplierGoodsInfoBO among them, call canEqual with a redundant (Object) cast on this. It adds noise and draws IDE "redundant cast" warnings. The call should read plainly, and equality behaviour must stay exactly the same.

In UcsMallSupplierGoodsInfoBO.equals the flow is a reference check, an instanceof check, a cast of o to the BO type, then a reverse other.canEqual((Object) this) so a subclass that narrows canEqual can refuse the match. Then the fields are compared, beginning with ucsMallUscProductsList. canEqual probably takes an Object parameter, so the cast only widens to what Java would pass anyway. If there were an overload taking the BO type, dropping the cast could change which method is chosen, so I still need to check that each class declares only the single Object-taking canEqual. With that confirmed, behaviour cannot change.

I keep the reverse canEqual call rather than removing it or rewriting equals another way. It is what keeps equality symmetric across the hierarchy, as the comment in UcsMallQueryMyOrderListReqBO says. The same cleanup goes into every BO with this pattern so they stay consistent. For tests, existing equals/hashCode checks are enough: equal instances stay equal, differing ucsMallUscProductsList values stay unequal, and a subclass with a narrowed canEqual still gives symmetric results.